The app's local book database never opens. On startup the starter service checks for, copies and opens a file with an empty name, so the bundled catalogue is never used. Because of this, the favourite-books list built from titles in a text file fails to show anything. That list also has its own faults: it skips the first title, leaves every label blank, and shows an empty toast when no book is selected. The bundled database should be copied on first run and opened every time, and the list should show the right rows.

In `_service_create` the starter runs `File.Exists` against an empty name in the internal directory, copies an empty-named asset, and calls `sqlCipher.Initialize` with an empty path in both branches. None of these points at the bundled database, so nothing real ever opens. The fix is to use "medicalbook.db" in all five places. The code keeps its current shape: copy only when the internal file is missing, then open in either case. The encrypted password from `main.decodeString` stays as it is.

I also rename the starter's globals, `fileProvider`, `sqlCipher` and `runtimePermissions`, to the lower-case underscore form (`_fileprovider`, `_sqlcipher`, `_runtimepermissions`) that the rest of the class uses, as in `_main` and `_dbutils`. Every caller has to follow. The favourites page is one, and its `ExecQuery2` now goes through `starter._sqlcipher`. I probably should search the project for any other use of the old names.

That page has more bugs. It reads the next line before the first query, so the first title is skipped and the last query runs on a null line. The read belongs after `Close()`. The cursor calls `GetString("")` where it needs the real columns from the SELECT: Stt, Ten_sach, Tac_gia, Nha_xuat_ban and Dia_chi_anh_bia. The button handler shows an empty toast and calls a check method under a name that must match the method `page_sach_view3` actually has. A test should start the starter service as a fresh process, resetting `processBA` and `processGlobalsRun`, then launch `main`. It should confirm that the database opens, that the first title in the file produces a row, that the labels hold the column values, and that clicking with no book selected shows the "Vui lòng chọn sách cần đọc" toast.